After clearing a day on the calendar and confirming, that day's cell should lose its "worn" marker. The marker should not stay until the calendar is reopened. A worn day recorded from the wardrobe should also appear in the item's history and be marked on the calendar when the device is set to German. Stale or missing markers make the calendar misreport what was worn, so both cases need tests.

CalendarTest already builds the pieces I need. `otherDay` picks a day in this month that isn't today, so today's own styling can't affect the result. `colour` reads the ColorDrawable behind a day's cell. Both are package-private, and the German-locale wardrobe scenario belongs in ClosetTest in another package. That test has to reuse exactly the same notion of "the day" and "its cell colour" to assert the worn marker (0xFFCCCCCC there). So I make both helpers public rather than copying them. Whatever production code keeps the marker after a clear still needs a look; probably the calendar's record of worn days isn't refreshed when the rows are deleted.

The new test wears a top on `otherDay(15)`, opens the calendar and chooses that day. It clicks `calendarClear`, confirms with the positive button, and idles the main looper so any posted work runs. It then chooses `otherDay(20)` before reading the colour. Moving the selection away matters, because the selected cell is probably painted differently and would hide whether the worn marker itself is gone. The test then pins the cleared day's background colour to 0.